The click handlers and view bindings refer to view IDs through `R.ViewIds`, which is not the nested class the Android resource compiler generates for IDs. The project should refer to IDs the standard way, so that it builds against the normal generated resource class and the button handling keeps working.

In WXTaskDetailActivity, the click handler reads `v.getId()` and compares it against `R.ViewIds.btn_back`, `btn_half_month`, `btn_quarter`, `btn_half_year` and `btn_year`. Each cycle button stores a code from "0101" to "0104" in `maintainCycle` and then calls `clickWorking`. The Android resource compiler puts view IDs in `R.id`, so `R.ViewIds` will probably not resolve against the generated class. I use `R.id` rather than keeping some alias class. A separate alias would be one more thing to maintain, and it could drift from the real IDs.

The same pattern shows up in other activities (Feeback, SearchRepair, SafetySign, EmergencyRescue and others) and in the binding classes. LayoutWorkingActionBar2Binding also imports `R.ViewIds`, and that import has to be dropped along with the references. I still need a project-wide search to make sure no `ViewIds` reference is left. The branch logic and cycle codes stay exactly the same. A test should check that each cycle button sets the expected `maintainCycle` code and that back calls `finish`.